The monitor bottom fragment no longer builds against the reorganised codebase. Its imports still point at old package locations for the utility, channel-info, stats, preview-listener, cache and loading-dialog classes. It also uses its own PTZ settings dialog instead of the shared flip/mirror dialog that the other monitor fragment already uses. Several overrides and fragment-transaction calls use short, unclear method names that do not match the current base classes and listener interfaces. The fragment needs to compile and behave as before: flip/mirror settings, preset and tour panels, and page tracking should all keep working.

Today the fragment imports CommonUtils and SharedPrefsHelper from app.common.util, ChannelInfoManager and OnDetectionResultCallback from app.core.manager.cloud, EventTracker and TrackEvent from app.core.stat, and CacheUtils and LoadingDialog from packages that sibling classes have stopped using. The other bottom fragment and the device list fragment now import these from app.base.util, app.core.manager.channel, app.core.stats, app.sdk.device.manager.cache and app.widget.dialog.loading. So the fix for those imports is to follow the same locations. OnPreviewListener moves to app.main.monitor.preview.contract. I should check that the host activity implements that interface, because previewListener is only set when the activity implements it.

The harder part is the PTZ settings dialog. The fragment builds a PtzSettingsDialog with separate flip and mirror listener types, reads isFlip and isMirror, and calls showDialog, isDialogShowing and dismissDialog. The other bottom fragment already uses FlipMirrorDialog from app.module.monitor.function.view. I'd rather reuse that dialog than keep a second one. FlipMirrorDialog takes one DialogListener type for both setFlipListener and setMirrorListener, with a single onFlipChanged callback. The mirror listener therefore overrides onFlipChanged too, even though its argument means mirroring. I keep the field name ptzSettingsDialog to avoid touching every use. Each listener still lazily creates ptzControlCmd, sets its own operation, shows loading, and sends both flags through ptzCmdManager.setFlipMirror. The other flag comes from isMirrorOn or isFlipOn. Configuration changes close the dialog through isShowing and dismiss.

On the pending-show path, where the flip/mirror query result arrives and showPtzSettingsPending is true, the old code called showDialog. The shared dialog exposes refresh, so I call that. I need to check that refresh really shows the dialog and not only updates its switches. If it only updates the switches, the first tap on the settings button would query the device and never open anything.

Next are the override and call names. The page-change callbacks B and z become onPageSelected and onPageScrollStateChanged. viewPager.c(this) becomes addOnPageChangeListener. Fragment transactions currently use m, c, i, y and p; these become beginTransaction, add, commit, show and hide. I map them by how they are used: c takes a container id, fragment and tag, so it is add; the isHidden branch picks y to show and p to hide. The button callback becomes onButtonClick and the layout hook becomes onCreateContentView. These must match the base fragment and the button listener signatures, otherwise @Override fails to compile. I should confirm those names in BaseFragment and the ButtonCheck listener interface.

Edge cases: the preset and tour toggles still add the fragment when its tag is missing and toggle show or hide otherwise. Hiding the preset fragment still requires a non-null activity. Hiding the tour fragment still syncs normalDetectTrackItem from getTrackState. The mirror listener keeps reading the current flip state from the dialog, so the two switches must report correctly even before the first device result arrives.

For tests, I'd pin down a few things. Toggling flip sends the new flip with the dialog's current mirror value, and the reverse for mirror. A pending show opens the dialog once the result comes back. A configuration change dismisses an open dialog. Repeated preset and tour toggles alternate between show and hide without adding the fragment twice. onPageSelected still reaches the light-tag check after the listener is registered.